Tidy up the mod manager and updater cleanup code. Downloaded .7z archives and the updater's temp files are each deleted through a throwaway local variable that is used only once. One of those is misleadingly named fileTGZ for a .7z file. The updater's wait loop also reads progress into a variable it never uses. Make this code shorter and clearer without changing what it does.

In ThaneModMgr there are two places where a remote mod whose name contains ".7z" gets downloaded. In both, SevenZ.decompress unpacks it into the local directory. Then the code builds a File called fileTGZ from the same path and calls delete on it. The name suggests a tarball, which is wrong here, and the variable exists only to make that one call. I'll call delete directly on a new File built from the same path, so the naming confusion goes away. The path expression stays exactly as it is (m_modMgr.m_localDirectory in one spot, m_localDirectory in the other), so the deletion target doesn't change. The return value of delete was ignored before and is still ignored.

ThaneUpdater has the same pattern for UPDATERCMD_FILENAME and UPDATERMOD_FILENAMEREMOTE, so I'll collapse those too. It also declares iProgress inside the polling loop and never uses it. Removing that is safe because getProgress probably has no side effects, but I'll confirm that first. The loop condition still calls getProgress on every iteration. There is no new logic here, so no new test is needed. A quick manual update run should confirm the archives and temp files are still deleted.